The holiday lookup code names the ICU Chinese calendar type through an unclear short name, `com.ibm.icu.d.i`, instead of the public ICU class. That is hard to read and ties the code to one particular packaging of ICU. The lunar-date code that feeds this lookup is moving to the public ICU API, so both must agree on one type. The goal is for the holiday lookup to accept the standard ICU Chinese calendar type and still return the same holiday labels as before.

Today `HolidayLookup` imports `com.ibm.icu.d.i` and uses it in every lunar-facing signature. That covers the provider interface's `findLunar`, the static `findHolidays(GregorianCalendar, i)` (where a lunar holiday wins over a Gregorian one), and the four provider implementations that override `findLunar`. It is unclear what `i` stands for from the name alone. In `LunarCalendar`, the shared `chineseCalendar` is being rebuilt as a `ChineseCalendar` from `com.ibm.icu.util`, using a UTC ICU `TimeZone` and a `ULocale` for "@calendar=chinese". It is probably what gets passed into `findHolidays`, so the lookup's parameter types have to match it or the call stops compiling.

I could widen the parameters to the base ICU `Calendar`, since the interface only needs fields read from the date. But the providers probably rely on Chinese-calendar specifics such as the leap-month field. Naming `ChineseCalendar` also documents what callers must pass. So I swap the import and retype the interface method, `findHolidays` and all four overrides together. A partial change would leave overrides that no longer implement the interface. The method bodies, the null checks through `Preconditions.checkNotNull`, and the lunar-before-solar order stay as they are.

Any other callers or implementers of `findLunar` still need a look so they pass the new type. A test should build a `ChineseCalendar` in UTC for a known lunar holiday and assert the expected label from `findHolidays`. It should also check that a day with both a lunar and a Gregorian holiday reports the lunar one.